When a teacher posts a wellness check to a class, the class page shows it like an ordinary poll, so students and teachers can't tell it apart. A wellness check should carry its own label on the class page, showing the wellness poll-type title.

The composer already lets a teacher add a wellness check through flAddWellnessCheck, and sharing stores the message with poll_type set to "wellness". So the data is right. The gap is probably on the rendering side of the class page, in GroupDetailActivity's stream. It likely ignores poll_type and draws every poll with the generic poll presentation. I want to read poll_type where the post is bound and show the title from R.string.poll_type_wellness. I'd rather branch on the stored type than guess from the poll's options, since the type is already saved and stays reliable if the options are edited. That string resource may need adding. Plain polls must keep their current look.

The test should post the check from the class composer and confirm the stored poll_type is "wellness". Then it goes back to the home tabs and opens "Math 101". Taps closer than 2 seconds apart are dropped, so the main looper has to idle past that before the second tap. Finally it checks that the wellness title is visible in GroupDetailActivity.